The network check swallows every failure and quietly answers "not connected". That hides real problems, such as a missing network-state permission or an unavailable connectivity service, behind a normal offline result. I want those failures to surface so they get fixed instead of looking like a lost connection.

Today isConnectedOrConnecting wraps the lookup in a catch-all. It also tolerates a null ConnectivityManager. So a missing permission, a null service or any other exception ends up as false, exactly like "no active network". Callers cannot tell a broken setup from being offline. The Javadoc even advertises this. I want only the genuine case, no active NetworkInfo or one that is not connected or connecting, to return false. Everything else should propagate. This matches the other places I'm stripping blanket catches from, such as the setBackgroundResource call and the drawable lookup.

I'll drop the try/catch and the null guard on connectivityManager and trim the comment to "False without an active network." A null service will then throw a NullPointerException. I accept that, since on a real device it indicates a misconfigured context. The null check on networkInfo must stay, because no active network legitimately yields null. Tests should pin down three things: false for a null NetworkInfo, true for a connecting network, and an exception rather than false when permission is denied. Callers relying on the silent false probably need a look.